The apply-form detail screen calls the wrong presenter actions, or actions under names that no longer match the presenter. A non-"15" attachment should download the contract file. A valid pay unit should load the merged pay-apply data. The department picker should be filled from the department relation list. The device-maintenance list's item clicks should go through the adapter's current click-listener setter. The screen needs to build again and each path needs to reach the intended request, while the rules that gate each path stay as they are.

Today ApplyFormDetailActivity has four call sites that need fixing. It sends every non-"15" code to downloadUserMaterial with the permission flag, code and value. When the chosen pay unit's dict key is above 0 it calls loadPayUnitInfo with the form id. In the market-audit-disabled branch it fills the department picker through loadDeptList. It wires DeviceMaintainAdapter with setOnItemClickListener. The presenter and adapter side is probably being reshaped: the legend adapter in the home fragments also moves from setOnItemClickListener to setClickListener, so these call sites need to follow. Each old name also describes the data loosely. What the screen needs is the contract file, the pay-apply merge and the department relation.

I keep each branch exactly as it is and only repoint the call. That means downloadContractFile gets the same three arguments. loadPayApplyMerge takes the form id. loadDeptRelation keeps the same callback into showDeptPicker. The adapter's click handler moves to setItemClickListener with the same onDeviceMaintainClick reference. I could keep the old presenter names as aliases instead. That would hide which request the screen really makes, so I prefer calling the specific actions. I still need to check that each new presenter method sends the same request shape the old one did. I also need to check that no other screen still calls the old names.

The guards stay as they are. "15" still goes through the charge and pay-unit checks. A null pay-unit pick, or a dict key of 0 or less, still shows the empty-pay-unit message. The department picker is still only loaded when r is true and market audit is disabled; otherwise the consumer gets an empty string. A test should check several things. A non-"15" code triggers the contract-file download with the same arguments. A pay unit with key 1 triggers the merge load, while key 0 shows the message. Tapping a device-maintenance row still reaches onDeviceMaintainClick.